The moim member picker screen still uses the old names of the shared moim helpers: the member-list callback and the member-name setter. The rest of the moim screens are moving to the renamed permission and manager API, so this screen falls out of step and will not build against it. The member picker should keep loading members page by page and labelling each row and each selected chip with the member's name in that moim, exactly as it does now.

This activity touches the shared moim API in two places. When it pages through members, it passes an anonymous MoimManager.MemberListListener to requestMemberList and overrides onMembersLoaded, returning early if the screen is destroyed. It also names people in two spots: the chip added to selectedFrame for a picked user, and the row in the list adapter next to the profile image. Both call MoimPermissionUtil.setUserName with the moim index, user index and target TextView.

The listener's callback is now onResult, with the same parameter list. The name setter is now setNickName, with the same arguments. The other moim screens are being moved the same way: getMyAuth becomes getMyGrade, getAuthName becomes getGradeName, and getUserAuth becomes getMemberGrade. So I rename these call sites and leave the logic alone. I could keep old aliases in the utility, but two naming schemes would sit side by side, and the rest of the sweep already drops them. With the signatures unchanged, the callback body stays as it is, including the destroyed guard, pageInfo and pageOffset handling. The radio-versus-checkbox choice on maxSelect is also untouched. setNickName probably resolves the member's moim nickname the way setUserName did. I still need to check that it does not fall back differently when a user has no nickname.

After this, I search the project for any remaining MemberListListener implementers and setUserName callers, so nothing still refers to the old names. For tests, I would check that the selected chip and the list row show the same text as before for a given moim and user. I would also check that paging still feeds onResult, and that nothing happens once the activity is destroyed.